The main activity's layout has the drawer layout as its outermost view, so nothing can be layered above the whole screen, drawer included. The layout should get a full-screen container above the drawer. The screen's existing views, drawer and its wrappers should still be reachable and work as before.

Right now ActivityMainBinding takes the inflated root to be the DrawerLayout. It casts root straight to DrawerLayout, assigns it to drawerLayout, and getRoot() returns that same view. Once activity_main has a FrameLayout around the drawer, that cast fails at inflation. So the binding needs a private rootView typed as FrameLayout. drawerLayout then becomes an ordinary child lookup through root.findViewById(R.id.drawerLayout), which means the drawer in the XML must carry that id. getRoot() now returns the FrameLayout.

The other fields, such as mainFrame and containerWrapper, are already found with findViewById. They keep working as long as their ids stay inside the new root. Some callers may use getRoot() as a DrawerLayout, or call drawer methods on it. Those probably exist and need a look, and they should go through drawerLayout instead. A test should inflate the activity and check two things: that getRoot() is a FrameLayout, and that drawerLayout is non-null and still opens the drawers.